The VenusActivity host class is a bit untidy. The import of DmpPlayerObserver sits out of alphabetical order. The exit path calls the UGC observer's exit through a fully qualified class name instead of an import like every other collaborator. The javadoc on create() lists only a few of the things it actually sets up. Tidy these so the file reads consistently and the doc describes what create() really builds. Behaviour must not change.

The import block in VenusActivity is mostly sorted, but com.calnolor.video.dmpplayer.DmpPlayerObserver sits above com.baidu.mapapi.SDKInitializer, which breaks the order. In the shutdown sequence, mPlayer.exit(), Msc.exit() and MapPluginMgr.getInstance().destroyMap() all use imported names. UgcObserver.exit() is the exception: it is spelled out as com.calnolor.video.ugc.UgcObserver. I'll add an import for com.calnolor.video.ugc.UgcObserver, placed between the sysPlayer and utils imports, and shorten the call. I'll also move DmpPlayerObserver below SDKInitializer. I have to check that no other class named UgcObserver is already imported or declared in this file, because that would clash. The long form may have been written to avoid exactly such a clash.

The javadoc on create() currently mentions the video layer, the web view, the system player, Dolby and the phone-call monitor. From what the class touches, create() probably also wires up ads, players, permissions and speech. I should confirm that against the body of create() before rewording the doc to "the ads, the players, permissions, speech, Dolby and the phone-call monitor", so the doc stays accurate.

None of this changes behaviour, and no other file needs to change. Beyond confirming the project still compiles, there is nothing new for a test to pin down.